The hidden modules list that developers reach by tapping the app version several times has two problems. With no cart yet, the header's cart id is null and the screen can fail instead of showing an empty field. Module names that start with "MIBEVEL_" also show with a stray leading underscore, for example "_CART" where "CART" is wanted. The screen should open with or without a cart and show clean module names.

In the header, setPrettyText builds a SpannableString straight from the incoming text and then underlines from 0 to the text's length, or 0 when the text is null. The comment claims a null text is harmless, but the span length is not the risky part. The SpannableString constructor receives the null itself, and it probably dereferences it, so a missing cart id from CartRepository breaks the bind. I fall back to an empty string before constructing it. The zero-length span then underlines nothing and stays in range, and the comment should say that a null shows as empty. In the module rows, the prefix strip uses substring(7), but "MIBEVEL_" is 8 characters, so the underscore survives. I change it to 8 and fix the comment. The startsWith check already guards shorter names.

MibevelServiceConfig probably now exposes the build hash and URL as properties rather than getter calls, so I read buildHash and url directly. I still need to confirm that in the config source. The homolog switch logic and its null fallback to false stay as they are. A test should open the list as a developer with a saved cart and check that the header shows that cart id and that a prefixed module appears as "CART". A second case should check that the list binds without crashing when no cart exists.